The leading-zero-skip stream is tied to a limited-stream base class, although all it needs is to wrap a source and stop at the first pair of zero bytes. Its end should depend only on that zero pair, so it should stand alone as a plain input stream.

Today LeadingZeroSkipStream extends LimitedInputStream and passes both the wrapped stream and bufferSize to its constructor. It already keeps its own two-byte lookahead and sets eofReached when the zero pair appears, then calls onEndReached, which it probably inherits from the base class. So the base class probably adds nothing, and whatever it does with bufferSize could interfere with reading up to the zero pair. I will have it extend InputStream, keep the wrapped stream in a public final source field, and add onEndReached here as a final no-op, since the call site in the end check still needs it.

I keep bufferSize in the constructor signature so callers do not break, even though nothing uses it now. I still need to check that the read methods use source and no longer depend on fields or overrides from the old base. Removing the base's overrides may also change behaviour such as available() or close(), so I need to look at those. A test should cover four things. First, a stream longer than bufferSize is read through to the zero pair. Second, the two zero bytes are never returned. Third, reads after the end report end of stream. Fourth, input shorter than two bytes still throws EOFException from the constructor.